The download notification manager still uses raw collections and iterators. Every loop over download tasks or pending notifications casts each element by hand, and the compiler reports rawtype and unchecked warnings throughout the class. Nothing stops a caller from passing a collection of the wrong element type into `updateTasks`. I want the class to declare what its collections hold, so mistakes show up at compile time and the warning noise goes away. This is a cleanup. Which notifications get posted, and under which ids, must stay exactly as it is today. Related classes in the download and update code are getting the same treatment.

Today the class works entirely with raw types. `updateTasks` takes a plain `Collection`, and it builds `pendingNotifyTasks` as a raw `ArrayList`. It walks the input with a raw `Iterator` and casts every element to `DownloadTask`. The same pattern repeats in the other places that go through `downloadingTasks.values()`, `failedTasks.values()`, `pendingNotifications.values()`, the task set used to build the downloading notification, the max-id search, and the list returned by `DownloadController.getInstance(context).getAllTasks()`. Each of those casts is a place where the compiler cannot help, and each raw declaration adds a warning.

The cause is only that the element types were never written down. The data is already homogeneous. The maps are keyed by task id and hold `DownloadTask` values, and `pendingNotifications` holds `NotificationData` under keys such as 1003L. So the fix is to give every local collection and iterator its real type parameter, drop the now-redundant casts, and type the `updateTasks` parameter as `Collection<DownloadTask>`. For `Iterator<NotificationData>` over `pendingNotifications.values()`, and the `Iterator<DownloadTask>` loops over the two task maps, to compile without warnings, those fields have to be declared with matching value types. I still need to look at their declarations and tighten them if they are raw. The same goes for `getAllTasks()`. If it returns a raw `ArrayList`, assigning it to `ArrayList<DownloadTask>` compiles but leaves an unchecked warning, so that signature probably wants a type parameter too.

I could silence the warnings with `@SuppressWarnings("rawtypes")`, the way `UpdateChecker` currently does around its map iteration. That hides the problem instead of fixing it, and that file is being moved to real generics as well. I could also rewrite the loops as enhanced for-loops. That would read a little better, but it changes the shape of every method. Keeping the explicit iterators and only adding type arguments keeps each edit small and obviously behaviour-neutral, which matters for a cleanup with no functional intent.

At runtime nothing should move. Generics are erased, so the compiler inserts the same checkcast the hand-written cast performed. A stray non-`DownloadTask` element would fail at the same point as before. The early return for a null or empty `downloads` stays. The max-id search still starts `currentMaxId` at 0 and uses a strict greater-than, so tasks with an id of 0 or below are still never chosen, and it still yields null when every id is like that. The id 1003 handling and its documented overwrite behaviour are untouched; I am not changing what gets posted here.

The one visible effect is on callers of `updateTasks`. Anyone passing a raw `Collection` still compiles, with an unchecked warning. Anyone passing a collection typed with something other than exactly `DownloadTask`, even a subtype, now fails to compile, which is the point, but I should check each call site before landing. The sibling edits in `DownloadController`, `UpdateChecker`, `UpdateInfoParser` and the others are the same kind of tidy-up and need no coordination with this class beyond the `getAllTasks()` return type.

A test should pin down that behaviour is unchanged. `updateTasks` with null or an empty list should post nothing. A mix of downloading, failed and other tasks should post the same notifications in the same order as before. The max-id selection should return the highest positive id and return null when all ids are zero or negative. Beyond that, the real check is a compile with rawtype and unchecked lint enabled, showing no warnings left in this class.